The click listener compares the adapter position against a bare -1 and has to explain in a comment that this means "no position". Readers shouldn't need that comment. The check should state its intent directly. Stale-holder clicks must still be dropped exactly as they are today.

In the kind 0 branch of onClick, AdapterItemClickListener reads getAdapterPosition() from the BaseViewHolder. It drops the click when that value is -1. A comment explains that -1 is RecyclerView.NO_POSITION, meaning the holder no longer has an adapter position. Otherwise it goes on to the BaseQuickAdapter handling, which subtracts 1 when there is a header. The magic number works, but it relies on the reader trusting the comment. It would also drift silently if the comparison were ever copied somewhere that a different sentinel applies.

I'll compare against RecyclerView.NO_POSITION directly. That needs an import of androidx.recyclerview.widget.RecyclerView. I'll trim the comment so it no longer restates the literal. NO_POSITION is -1, so behaviour is unchanged: detached holders are still ignored and valid positions still get the header adjustment. No other branch needs touching. A test should confirm that a click on a holder reporting NO_POSITION never reaches the listener. It should also confirm that position 3 with a header still arrives as 2.